The tag post list fragment does not build. It still refers to Rx types, a router class and helper calls under short, unclear names that the project's real RxJava and ARouter libraries do not provide. It also uses an adapter factory signature and a footer marker that no longer match the shared list classes, and it calls a view-cache clearing method that does not exist. The fragment should compile against the real libraries and the current base classes, and it should behave as before: paged tag posts, a null object list treated as empty, and a footer row at the end.

Today TagPostListFragment imports the router as d.b.a.a.c.ARouter and the Rx pieces as f.a.b0, f.a.k0.Function and f.a.s. It then calls .a(...) on the service result and .c() on the collected list. I can't tell what these names mean from the code itself, but they don't resolve against io.reactivex or com.alibaba.android.arouter. The sibling feed fragment already moves to Single and to ARouter.getInstance().navigation(...). So the base class's nextPage almost certainly expects Single<PagedList<...>>, and this override has to match it.

The fix is to use the real API throughout. nextPage returns Single and maps with map(PagedPostMapper.INSTANCE). PagedPostMapper implements io.reactivex.functions.Function. The inner conversion becomes Observable.fromIterable(...).map(...).toList().blockingGet(). I keep the blocking collection rather than restructuring into a flatMap chain, because the mapper's contract is to return a finished PagedList synchronously. Its comment already says it blocks until conversion ends. The iterable is in memory, so blockingGet just drains it on the calling thread. I also keep the null check unchanged, so a null objects list still becomes an empty ArrayList.

The adapter hook has to follow the base class, which probably now declares onCreateAdapter(List<Object>, RecyclerView). HomeListAdapter takes a more specific list type, so I pass the data through a raw List cast instead of changing HomeListAdapter's constructor. Other callers, such as the feed fragment, construct HomeListAdapter directly, and changing its constructor would mean touching them too. The footer marker needs a constant that FooterType really has. INSTANCE isn't available, so I'll use the existing HEADER constant. The code comment says "footer", though, so I need to confirm how that marker renders in BaseListAdapter before trusting it. The onDestroyView body loses the _$_clearFindViewByIdCache() call because no such method exists here. That leaves only super.onDestroyView().

A test should load one page through nextPage with a stubbed ICoreService and check that each Post comes out as a CategoryPost and that the meta is carried over. It should also check that a null objects list yields an empty, non-null list. A view test should check that after onCreateView the last item is the footer marker and that the adapter draws it as the footer row, not a header.